The widgets built on BaseWidget do not agree on what the lifecycle hooks are called: some use loadData, inflateLayout or setContentLayout, initListeners or setListeners. The request-manager calls read misleadingly too. In the visitors ("looked") widget, the "join VIP" tap calls clearInput, and tapping a visitor calls setEventData, though one opens the VIP products and the other a user's details. I want one consistent set of hook names across all widgets, and calls named for what they do, so overrides are reliably invoked and the code reads correctly.

Today LookedWidget overrides loadData and calls inflateLayout in initView. loadData calls presenter.requestVisitors(null) only when userFrom.canViewVisitor is set and presenter is not null. onJoinVipClick calls getRequestManager().clearInput(). Tapping a visitor builds a FeedState with the uid and status true and passes it to setEventData. The other widgets use different names for the same hooks, such as setContentLayout, setListeners and initListeners. So the contract probably lives in BaseWidget under names that drift from widget to widget.

I'm aligning this widget on initData and setContentView, and on openVipProducts and openDetails for the two navigation calls. I'm renaming outright rather than keeping old names as aliases. The @Override annotations then make the compiler flag any widget still overriding a stale name, instead of that hook quietly never being called. The comments in getPresenter and initView that mention loadData must change with it, or they point at a method that no longer exists. The guard in the data hook stays as it is. initView still calls host.startRequestData() right after the layout, so setWidgetView must still run first.

BaseWidget and the request-manager type still need a look to confirm that they declare these names. VisitorWidget, SouyuanWidget, YuanfenWidget and UserFavoriteWidget move in step, and every remaining subclass needs checking. A test should pin down three things. The base lifecycle must invoke initData, which requests the first page only for users who can view visitors. The VIP tap must reach openVipProducts. A visitor tap must pass a FeedState carrying that uid with status true to openDetails.